Backup entries use misleading names: the value called the "device name" is really the client device ID, and the one called the "client device ID" is really the device ID. The delete request's parameter names are crossed the same way. Rename everything to match what it holds, with no change in behaviour.

Right now, `BackupDetails` stores its first constructor argument in `mDeviceName` and its second in `mClientDeviceName`. The accessors are `deviceName()` and `getClientDeviceID()`. `BackupList` builds the delete list from those accessors. `QuotaThread` passes `getClientDeviceID()` as `cDid` and `deviceName()` as `did`. Then `deleteBackupFromServer` writes `cDid` into `&did=` and `did` into `&client_did=`. So the request is correct, but only because two inverted namings cancel each other out. Anyone reading one layer at a time would swap them the wrong way.

I'll rename the fields and accessors to `mClientDeviceId`/`clientDeviceId()` and `mDeviceId`/`getDeviceID()`, keeping the same field positions. That leaves the parcel write/read order untouched. I'll also reorder the server method's parameters to (`did`, `clientDid`) so each one lands in the URL parameter of the same name. The call sites in `QuotaThread` and `BackupList` must follow, including the removal loop, which keeps matching on the same field. Other callers of the five-argument constructor probably need a look, to confirm their argument order. Tests should pin down three things: the `clearall` URL carries the device ID in `did` and the client device ID in `client_did`; a parcel round trip preserves both IDs; and deleting removes exactly the matching entries.